When the message center screen is recreated by the system, for example after a rotation or after the process is restored, it adds a fresh message fragment on top of the one already restored. Duplicate fragments then stack in the content area. Recreation should reuse the restored fragments so exactly one of each shows.

Right now onCreate always builds a new MessageCenterFragment and adds it to R.id.fl_content. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the previous fragments, so the container ends up with two message fragments. mAnnouncementFragment also starts out null, so selectMessageTab probably adds a second announcement fragment as well. Checking savedInstanceState alone would skip the add, but the fields would still point at nothing. So I walk fragmentManager.getFragments() and rebind both fields from what was restored. I test for MessageCenterFragment2 first, in case it subclasses MessageCenterFragment, and I only create and add the message fragment when none came back.

The existing comment about tabGroup.check(R.id.rb_left) still holds, since the message fragment is present either way. I still need to confirm that selectMessageTab and the announcement path only add a fragment when its field is null. A test should recreate the activity and check that the container holds exactly one fragment of each type and that switching tabs adds no duplicates.